The push module calls its null checks through an unclear helper, `i.z.d.k_2`, with one-letter methods (`d`, `e`, `c`, `a`). Readers cannot tell what each check does. The same checks should go through the standard Kotlin runtime `Intrinsics` API with descriptive method names, with no change in behaviour.

In this activity, `onCreate` calls `k_2.d(intent, "intent")` after `getIntent()`. In the catch block it calls `k_2.d(str, "TAG")` before logging through `SMTLogger`. The other classes use the same helper. `d` is paired with expression labels, `e` with parameter names, `c` takes a single value, and `a` compares two values. From that usage, `d`, `e`, `c` and `a` correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels.

I am not adding my own null checks or removing the calls. The message strings stay exactly as they are, so the intent check keeps its label "intent" and the logger check keeps "TAG". Keeping those labels means any exception text stays the same. The broadcast forwarding and the `finish` path do not change. Every file that imports `i.z.d.k_2` has to move together, so I still need to search the whole project for leftover references before the old helper can go. A test should confirm the activity still forwards its extras as a broadcast and still finishes.